The host PK contribution dialog has lost its view bindings. Every `@BindView` and the `@OnClick` on the click handler carry no resource id, so the tabs, pager, close button and the two side panels never bind. Nothing can be wired up, and taps go unhandled. The dialog should show its views and react to close and side-selection taps again.

Right now ContributionDialog annotates subRankRbDay, subRankRbWeek, subRankRgTab, viewPage, viewRankRbDay, viewRankRbWeek, mCloseIv, llOurPart and counterPart with a bare `@BindView`. `@OnClick` on onViewClicked is also bare. Butter Knife needs the view id in these annotations. Without it, nothing ties a field to a layout view, and nothing routes a click to the handler. Code such as `viewPage.setCurrentItem(position)` depends on those fields. The handler's switch already branches on R.id.ll_our_part and the other ids, so the intended targets are plain. The same empty-annotation pattern appears across sibling dialogs like UserOpenBlindBoxDialog, RoomSendLiveMsgDialog and UnionProfileDialog, and they get the same treatment.

I'm restoring each id explicitly: sub_rank_rb_day, sub_rank_rb_week, sub_rank_rg_tab, view_page, view_rank_rb_day, view_rank_rb_week, iv_close, ll_our_part and counter_part. `@OnClick` takes iv_close, ll_our_part and counter_part. I'm keeping the annotation approach and not switching to manual findViewById, because the class is built around a bind call. I still need to check that each id exists in the dialog's layout and that the click list matches every case in the switch. A test should open the dialog, assert the fields are non-null, and check that tapping close and the two side panels reaches onViewClicked.